The login callbacks in LoginManager, and the init response handler, use meaningless parameter names like `o`, `i`, `s` and `hashMap`. Anyone reading the failure path has to work out which argument is the error code, which is the message and which is the extra data before they can follow the code mapping and retry logic. Rename them to descriptive names, without changing any behaviour.

In the failure callback, `onFiled(int i, String s, HashMap hashMap)` maps 142003 to result 999 and 142004 to 998, neither retried. Any other code is logged under 9012, then either reported as 1 when `num > 1` or retried through `startAfter()`. The success callback takes `Object o`, reports 0, then calls `init996sdk()`. None of this is hard, but with single-letter names a reader can't tell at a glance that `i` is the server code and `s` is the prompt passed on to `onResult`. I'm renaming them to `code`, `prompt`, `data` and `result`. The `Response` handlers in InitEvent get the same treatment: `code`, `message`, `body`.

This is a rename only. The method names, including the misspelled `onFiled`, stay as they are, because they probably override the `RequestProvider.Callback` interface, and renaming them would break that. I'll leave the 9012 log text alone too, typos and all, since something may match on it. Every use inside each body has to be updated at once, or a leftover `i` or `s` will fail to compile. No behaviour changes, so existing tests of the code mapping and retry count should pass unchanged. They should keep checking that 142003 gives 999, 142004 gives 998, and other codes retry until `num > 1`.